The shared options menu built by the Utilidades helpers identifies its three entries (share the app, collaborate, about) with bare offsets from Menu.FIRST, repeated in both the builder and the selection handler. The share text also embeds the Play Store address as a literal. This makes the ids easy to get out of sync, easy to collide with other menu items, and means the store address has to be hunted down in code if it changes. The menu ids and the app's store URL should each be defined in one place.

Right now crearMenu adds three items in group 1 with ids Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, and the item-selection method switches on those same arithmetic expressions. The pairing depends on both methods agreeing on the offset for each entry, and nothing ties "+ 1" to "colabora" except reading the code. The share branch builds its text from several string resources and then appends a hard-coded store link, so the app's own URL lives inside a utility method instead of alongside other configuration.

I'll switch both methods to named ids in Constantes: MENU_COMPARTIR_APLICACION, MENU_COLABORA and MENU_ACERCADE, and replace the literal link with Configuracion.URL_APLICACION. The constants must be compile-time int constants (static final) because they are used as case labels. I'd rather use named constants than keep Menu.FIRST offsets with comments, since the switch reads better and any activity adding its own items can check these names for clashes. The constants and the URL field probably need to be added to Constantes and Configuracion if they aren't there yet; I also need to check whether any activity relies on the old numeric values, for example by adding its own item at Menu.FIRST. The values chosen should stay distinct from each other and from ids other activities use, because the handler returns false only for ids it doesn't know, so a collision would route another item into this switch.

A test should confirm that each menu entry crearMenu creates is dispatched by the handler to the matching action (share intent, ColaboraActivity, AcercaDeActivity), that the share text ends with the configured URL, and that an unknown id still returns false.